On the privacy policy screen, the "privacyPolicy" branch leaves the loading spinner visible forever when the request fails. Only success hides it, so a failed load looks stuck. The spinner should also go away on error, so users are not left waiting on a dead request.

In the "privacyPolicy" branch, the observer on the view model hides progress_request only in the success case. The Status.ERROR case just returns from the Observer, so after a failure the spinner keeps spinning and the screen never settles. The comment above the branch states this behaviour outright: it says that on error the spinner stays visible. The fix is to set progress_request.visibility to View.GONE in the ERROR case before returning, matching what success already does.

I am not adding a show-on-loading step or making this branch match the other one. The comment notes the branches differ in progress handling, and that difference should stay for now. So I am updating the comment to say that this branch hides the spinner on success and on error but does not show it again while loading. The else case probably covers loading and needs a look, but I am leaving it alone. A test should check that an ERROR emission leaves progress_request GONE.